The fragment touch listener decides whether to consume touches by reading raw integer mode fields (touchMode, controlsMode) from the presenter's view state. Those magic numbers are hard to follow and can drift out of sync with what the reader is actually showing. Touch interception should follow the reader's real current state, such as settings open or vertical slider shown.

Right now the reader branch (case 2) reads presenter.viewState.touchMode and consumes the touch only when it equals 2. In that case it calls pageTouchListener.reset() and presenter.resetPageMargins(). The interface branch (default) intercepts only when viewState.controlsMode equals 1. Nothing in this file explains what 2 or 1 mean, and the comments just repeat the numbers. The presenters probably expose a readerController now, so I'd rather ask readerController.getCurrentState() and compare against named ReaderState values. Mode 2 corresponds to ReaderState.SETTINGS and controls mode 1 to ReaderState.VERTICAL_SLIDER. This is clearer than keeping the ints and naming them with constants, because then there is one source of truth instead of two.

For the settings case I call pageTouchListener.onTouchDown() in place of reset(). I still need to check that it clears the listener's tracking the same way. Every other state must keep returning false so events fall through.

The other places that set touchMode or controlsMode need a look to confirm they move over to the controller. A test should pin down that the reader branch consumes only in SETTINGS and the interface branch intercepts only in VERTICAL_SLIDER.